In the car model picker, the back button at the left of the top bar draws no icon. The button is clickable and takes the user back, but on screen it is only an empty patch of the bar's background, so users can't see how to leave the screen. The button should show the app's usual back arrow, tinted in the primary text colour like the other top bars. A test should also catch the case where the button is present and tappable but draws nothing, so this can't come back unnoticed.

The model picker's top bar, AddCarModelTopBar, passes a navigationIcon slot that holds an IconButton wired to onClickBack, but that IconButton has an empty content lambda. Compose lays out and sizes the button and gives it a click action, so it works for anyone who happens to tap there. It just draws nothing. That is the whole bug: the icon was never put inside the button. The fix is to put a Material Icon in it, using painterResource(Drawables.back) and a tint of colorResource(Colors.textPrimary). The contentDescription stays null, which is a choice for this change and not a rule from anywhere else. That needs the Icon and painterResource imports.

I don't want to reach for a different navigation widget or rebuild the bar. The TopAppBar-style slot and the IconButton are already there, and the only thing missing is the drawn content, so the smallest change is the right one.

The harder part is the test. SavedCarsJobTest already opens the cart, goes to the saved-cars sheet, and reaches AddCarModelFragment for the search tests. A semantics check alone can't tell an empty button from a filled one, because the click action and bounds are the same either way. So I'll render the view. With @GraphicsMode(NATIVE), Robolectric really draws, and I can draw the fragment's root view into an ARGB_8888 Bitmap through a Canvas. To find the button I pick the highest clickable node that has no text (hasClickAction and not hasText("", substring = true)), taking minBy on boundsInWindow.top. I'm relying on the back button being the topmost clickable node without text, and I should check that no other such node sits higher in the picker. I'll first assert the width is above zero, so a button with no size fails clearly rather than giving a meaningless pixel read. Then I compare the pixel at the centre of the button with one just inside its top-left corner, 2 pixels in from each edge. With no icon both pixels are the bar's background and match. With the arrow, the centre should land on the tinted glyph.

There are edge cases. The corner offset assumes the icon doesn't reach the button's corner, which holds for a standard back arrow inside an IconButton. Window bounds have to line up with the root view's coordinates, which they should because I draw the root view itself. Reaching the fragment needs the FragmentActivity, found by unwrapping ContextWrapper, then walking child fragment managers to find SavedCarsFragment and navigating with CarDirections.actionToAddCarModelFragment. I'll also update the class doc to say the picker's top bar shows the back icon.